Several client tests (appliance infos, device info, OTA info, platform messages, settings metrics) each start Koin with a do-nothing log sink and a TrackingDispatcher in @Before and stop it in @After. The same setup is copied into every test. Each test should get this Koin setup from one shared place, so that any new client test can reuse it without copying the module.

Today ApplianceInfosTest has a @Before that calls startKoin with a module binding a no-op LogSink and a TrackingDispatcher, and an @After that calls stopKoin. DeviceInfoClientTest, OtaInfoFetcherTest, PlatformInfoTest and SettingsMetricsApplierTest do the same, each mixed into @Before/@After that also run a LocalServer. I want this to be a JUnit ExternalResource in testsupport, used as `@get:Rule val koin = ClientKoin()`. It starts Koin before each test and stops it after. It also takes an optional Module block, so a test can add its own definitions. A rule fits better than a base class because these tests already mix their own setup in. ClientTestKoin in testsupport has its own start/stop with an app context. I'll rebase it on AppContextKoin and keep start/stop delegating to before/after, so its callers stay the same.

In ApplianceInfosTest the whole @Before/@After pair goes. The @Rule import is already there, so only the unused Koin, LogSink, TrackingDispatcher, Before and After imports drop. In the LocalServer tests, @Before/@After remain for the server. Order matters: the rule's before runs ahead of @Before and its after runs after @After, so Koin is still up while the server stops. The existing assertions should still pass unchanged, which shows the log sink and dispatcher resolve as before.